The contest tests press buttons in different ways: some call performClick, some call ContestRun.tap by label, and the rating test sets a value directly. None of this goes through touch the way a finger does. Tests should tap like a user, so that bugs in real touch handling are caught.

In SwipeVoteTest I open the swipe contest, wait for "Swipe entry 1", and then press the "Swipe" button with ContestRun.tap(root, "Swipe"). The other contest tests get the same kind of work done in mixed ways, through ContestRun.tap, performClick and direct listener calls. That skips the touch path, so a view that accepts a click but ignores a real touch would still pass. I am moving the tests onto one helper, Taps in com.belsatro.studio, with a label overload, a view overload and a fraction overload for bars. For this file that means importing Taps and calling Taps.tap(root, "Swipe") in place of ContestRun.tap. ContestRun is still used here for open, votes and probably more, so its import stays.

One edge case: a real tap only reaches a view that is on screen and laid out. Other tests now filter cards by isShown or use a taller screen for that reason. Here I still wait for "1 / 3" after the tap, so the test will show whether the tap actually went through to the Swipe button. Whether ContestRun.tap has any callers left needs a check.